Several fragments and adapters use local names that say nothing true about what the variables hold. In the exam guide fragment, the layout manager is called as if it belonged to a teacher list. The clicked study guide is named after view models. The id sent to mark an item read is called a chat id, and the request's form parameters are held in a map named as if it were headers. Anyone reading or changing this code is misled about what flows where. The names should describe their contents, and behaviour, including the request sent to the server, must stay exactly the same.

In ExamGuidFragment the RecyclerView gets a LinearLayoutManager stored in linearLayoutTecher, which is named as if for a teacher screen. The click callback from ExamGuidRecyclerAdapter receives one WeeklyPlanModel but calls it studyGuideViewModels, plural. It then passes getStudyGuideId() into removeBadgesAPi. There the parameter is chatViewModels_id, as if the method came from a chat screen. Inside getParams the map is called mapHeader, even though getParams builds the POST body ("Type", "Id", "RespectiveId"), not the headers. None of this is a bug, but each name points the reader at the wrong concept.

I am doing pure local renames: linearLayoutManager, studyGuide, studyGuideId and params. These are locals, a lambda/anonymous-class parameter and a private method parameter, so nothing outside the method can depend on them. The parameter is final and captured by the anonymous StringRequest, and that stays valid after renaming. I keep the method name removeBadgesAPi, the map keys and the values (Utill.studyguideId, String.valueOf of the id, userInfoModel.getUserRespectiveId()) as they are. Renaming the keys or the method would turn a readability cleanup into a behaviour or API change. I also leave the interface method name onExamGuidItemClick alone, because it belongs to the adapter's listener type. Similar stale names appear in the sibling screens, so I apply the same kind of cleanup in DetailedReportCardFragment, MyAssignmentsFragment and the report card adapter, where the renames are also local.

Nothing functional should move, so compiling is the main check. If a test exists or is added, it should confirm two things: a click on an exam guide item still posts to the "Read" endpoint, and the body still has Type set to Utill.studyguideId, Id set to that item's study guide id, and RespectiveId set to the user's respective id.